In the sales summary tax list, scrolling can show wrong content. Rows for null taxes, or taxes with id 0, sometimes show another tax's name and amount. Dividers also vanish from rows in the middle of the list. Each row should show only its own data, and every row except the last should show its divider.

In onBindViewHolder, text is set only when the Tax is non-null and its id is not 0. The divider is set to INVISIBLE only for the last position. RecyclerView reuses holders, so a recycled view keeps whatever the previous bind left behind. A null or id-0 entry shows the old name and amount, and a middle row that was once the last row keeps its divider hidden. The cause is that neither branch resets the view to a known state.

The fix is to give both conditions an else branch. One clears tvTaxName and tvTaxAmount to empty strings, and the other sets vDivider back to VISIBLE. I could instead reset everything at the top of the method, but explicit else branches keep each state set in one place. The rounding and formatting stay as they are. A test should bind a real tax and then an id-0 tax to the same holder, and check that both text fields end up empty. It should also bind the last position and then an earlier one, and check that the divider is VISIBLE again.